In MultiStepSuspendLambda, the step that settles the offset animation back to zero builds its spring spec through the Compose animation-core `spring` helper. That makes this file depend on animation-core directly. The spec should come from the project's own helper, with the same stiffness and threshold, so the import can go.

Right now case4 casts `subject` to OffsetAnimationHolder and reads its offsetState as OffsetAnimationState. It then creates a spring with stiffness 400.0f and visibilityThreshold 0.5f through `androidx.compose.animation.core.spring`, and passes that to OffsetAnimations.animateTo toward 0.0f with a true flag. The only reason this file imports animation-core is that one call. I want to route the spec through `y.l_2.b(400.0f, 0.5f, 1)` instead, which appears to be the project's own factory for the same spring. The trailing 1 is probably a defaults bitmask for the damping ratio that is not passed. Its name is unclear, so I still need to confirm it produces the same spring as the named-argument call.

Once the call is gone, I can drop the `spring` import. The import of `monotonicFrameClock` stays. A test should check that case4 still animates the offset to 0 using a spring with stiffness 400 and threshold 0.5, and that it returns Unit.